The activities that gate the rating bar and the ad flow all call into one shared helper whose class, method and static field names say nothing about what they do. A reader cannot tell which call counts daily shows, which counts clicks, which loads an ad or which one receives activity results. The comments repeat those names, so they explain little. I want every call site and comment to use descriptive names, so the gating logic can be read and reviewed without first tracing each call. Behaviour must stay exactly as it is now.

Today `posix` calls the helper `algebraic` throughout. `husbands` runs in `onCreate`, after the `once31` null check and before the primary rule is parsed. `arjit` and `smallest` are compared against `primaryRule.arjitLimit` and `smallestLimit`, and `exploits` ends the primary condition. `amplified` followed by `spouses` starts the primary ad, and `amplified` followed by `pavani` starts the secondary one. Later, `anticipate`, `naotau` and `razak` drive the ready check, the teardown and the show. `recalls` receives `onActivityResult`. The static fields `coppermine` and `webmin` are compared against package strings. None of these names hints at its role, and the comments, such as "exploits runs only if every earlier check passes", only restate them.

The cause is naming, not logic. I will rename the helper to `AdManager` and its members by role. `husbands` becomes `initPrefs`. `arjit` becomes `getDailyShowCount` and `smallest` becomes `getDailyClickCount`. `exploits` becomes `shouldShowAd`, `amplified` becomes `setAdNetwork`, and `spouses` becomes `loadAd`. `pavani` becomes `loadAdForPlacement`, `anticipate` becomes `isAdReady`, `naotau` becomes `destroyAds`, `razak` becomes `showAd`, and `recalls` becomes `onActivityResult`. The field `coppermine` becomes `currentPlacement` and `webmin` becomes `lastAdPlacement`. I base these names on what each member appears to do, but I still need to read each body before I settle on them. A wrong descriptive name would mislead more than a meaningless one.

One option is to keep the old methods and add well-named wrappers that delegate to them. That leaves two names for each operation and invites drift, so a straight rename across every caller is cleaner. I am also tempted to pull the repeated secondary-rule condition in `posix` into one method. That would change structure, though, and I want this change to be a pure rename that is easy to review. `RuleParser` field names such as `arjitLimit`, `smallestLimit` and `exploitsMinimum` stay as they are for now. Only comments that mention a renamed helper member are updated, so they read "no shouldShowAd check", "calls loadAdForPlacement instead of loadAd", and "When isAdReady is true".

There are a few things to watch. The new static `onActivityResult` on the helper shares a name with the activity's own `onActivityResult`. The call stays class-qualified, so it does not recurse, and `posix` still does not call super, as before. Every `&&` chain must keep its operand order. Short-circuiting means `shouldShowAd` must still run only after the cheaper count and prefs checks, and the `currentPlacement` check in `onResume` must still compare against `primaryPackage` first. The empty branch on `secondaryPackage` stays as it is.

The renames reach beyond this file. `nets` and `jess` call the same helper (`husbands`, `exploits`, `amplified`, `spouses` and `recalls`), and their comments mention it by name. `nets` also holds the settings types `lakshmidhar` and `bros` with fields `towel` and `brigade`. Those get descriptive names in the same pass: `RemoteConfig`, and `AdSettings` with `settings` and `startTime`. The short pre-ad screen that the helper opens for a result will need a class comment saying how it feeds the helper's `onActivityResult`. The helper itself, and any other caller, probably needs the same sweep, and I will search the project for remaining references.

Tests should show that nothing moved. The project must compile with no leftover references. For given counts, limits and prefs values, the primary path should call the network-setting and load methods in the same order as before, and the secondary path should call the placement loader. When `isAdReady` is true and `lastAdPlacement` differs from `secondaryPackage`, `destroyAds` should run before the reload. `onResume` should close the screen under the same `number` and placement conditions as now.